When the app starts, the shared configuration is not loaded fully. Only the locale is applied, so the user's "open with" choices for text, image and zip files are ignored and the defaults are used. The configuration should reflect the stored preferences at startup, and it should expose the version name, a flash-missing flag and the text-viewer and search settings that the app and its tests rely on.

Right now AppConfig keeps a static Context named context, a version string and a handful of display flags. The only setup hook is applyLocale, which sets the static dateFormat. Nothing reads the saved open-with preferences back into the singleton. The startup test sets PREF_OPEN_WITH_ZIP_KEY to false, restarts the app and expects openWithZip to be false while openWithText stays true. It also expects versionName, flashMissing, showLineNumber and appContext to exist. I'll add an init(Context) that calls applyLocale and then loads openWithText, openWithImg and openWithZip through PreferenceStore, each defaulting to true. The field initializers also default to true, so the singleton agrees with the store's defaults before init runs.

I'm renaming context to appContext and version to versionName, which means every caller of the old names has to be updated. The application's onCreate probably needs to call init instead of applyLocale, and it has to set appContext, versionName, flashMissing and showLineNumber itself, because init doesn't touch them. Since the instance survives onTerminate/onCreate, init has to overwrite the flags every time rather than only on first use. The test should pin down that a stored false really takes effect after a restart.